The readFrom methods in our Jce struct classes, TreasureBoxRsp among them, call the input stream through single-letter methods named a and b. Those names say nothing about what is being read. Telling a string read from a primitive read means counting arguments, and a wrong overload is easy to miss in review. I want every readFrom to read clearly, with descriptively named stream calls. Decoding must not change: the same tags, the same fallback values and the same optional handling. The structs should stay consistent, so one style applies across all of them.

Today TreasureBoxRsp.readFrom decodes tags 0 through 15 through stream.a. The ints and longs pass the field's current value, the tag and false, so an absent tag keeps whatever the field already held. The three strings (tags 3, 11 and 12) pass only the tag and false, so an absent string gets the stream's default and not the old text. Tag 13 passes the shared cache_vUserActivityPrivilegeList, cast to Object, as a sample for decoding the list. All of these go through the same name a, and other structs also use b for nested objects. What a call does depends entirely on its argument shape, which is hard to read.

I want to move each call to a descriptive name on JceInputStream. Value, struct and list reads become read, and string reads become readString. Giving strings their own name keeps the tag-only form from being mistaken for something else and makes its different default behaviour visible at the call site. I will keep the (Object) cast on the list read so overload resolution still lands on the generic object read. Each call keeps its tag number, its default argument and its false required flag, so decoding stays the same. I am renaming call sites, not rewriting readFrom, because the structure and the shared cache initialisation are fine as they are.

This only works if the stream class offers read and readString with the same semantics as the a and b overloads. I still need to check that, including whether every primitive type used here (int and long in this class, possibly others elsewhere) has a matching read overload. The other structs need the same treatment in the same change so the codebase does not mix styles: PvpUser, PostMomentReq, GetRoomMcInfoRsp, MomentInfo, and probably more. In those classes, nested-struct reads via b also become read.

A test should round-trip a fully populated TreasureBoxRsp through writeTo and readFrom and compare every field, including the privilege list. It should also decode a stream that is missing some tags. A missing int or long should keep its preset value, and a missing string should get the stream's default.